AnalyticsHolder creates its FirebaseAnalytics instance through the SelectTextGetter wrapper. It should take the context straight from Firebase's own default app instead. That way analytics setup relies on Firebase's initialization and not on a separate app-holder object.

Today the lazy, double-checked initializer in AnalyticsHolder gets SelectTextGetter.getInstance(). It calls ensureActive() on it and passes its context to FirebaseAnalytics.getInstance. The holder depends on that wrapper only to reach a context that Firebase already exposes. I want FirebaseApp.getInstance() and its applicationContext instead. Then the component analytics belongs to supplies the context. I keep the double check under the lock so only one instance is created. I drop the explicit ensureActive() call because applicationContext already throws when the default app has been deleted, and I note that in a comment.

Edge cases: FirebaseApp.getInstance() probably throws if the default app was never initialized. A deleted app should fail through applicationContext, not hand back a stale context. The import swaps from components.SelectTextGetter to com.google.firebase.FirebaseApp. Other callers of SelectTextGetter still need a look. A test should pin down that repeated and concurrent calls give one instance, and that a deleted default app throws.